The two staff-only teleport shortcuts in the menu-action handling call `isEnabled` on `DefinitionCache` and `printTeleport` on `StringOps`. Elsewhere in the project, helpers are being regrouped into the classes that actually own them. Both call sites need to point at the new owners so the code builds again. The behaviour must stay the same: with staff rights and the flag on, print the position locally; otherwise send the packet.

In the branch for index 23, and in the earlier handler whose comment describes this check, the code first checks that `482866503 * client.staffRights > 0` and that `DefinitionCache.isEnabled` returns true for a given key. If both hold, it calls `StringOps.printTeleport` with the local player's plane and a position built from height/depth plus the scaled offset. The surrounding project is being reorganised. `isEnabled` now belongs with `SpriteLoader` and `printTeleport` with `ClientUtil`. Other files are getting the same kind of owner swap, for example `GroundDefinition` to `LocDefinition` and `ColorSpace` to `Console`. Unless these call sites move too, this class stops compiling.

I only change the class qualifiers. The arguments stay as they are: the key values, the coordinate expressions, and the `(byte) -11` and `(byte) -65` dummies. The fallback path that sets `clickX` and `clickY` and builds the move packet is untouched. I should still check that the relocated methods keep the same signatures and semantics, and search for any other callers of the old owners. A test should confirm that a staff user with the flag on gets the local teleport printout and no packet. Without staff rights or with the flag off, the packet must still be sent.